Picking a game in the home game list's tab strip should reload that list filtered to the chosen game, and loading more should fetch the next page. Today the click listener cannot set the view model's game filter or page counter, so tab filtering and paging break.

HomeGameListClickListener is Java. It writes homeGameListViewModel.lastPage directly when a tab is picked and pre-increments currentPage directly on load-more. The view model is Kotlin, so Java cannot reach those properties as plain fields. Worse, lastPage is declared private, and its doc comment says nothing in the class assigns it, so the game type filter sent with each page request is probably always null. I want to make lastPage a public var, correct its comment to name the tab strip as the setter, and have Java go through setLastPage and getCurrentPage. Exposing the setter is simpler than adding a dedicated select-game method on the view model.

Because I now pass getCurrentPage() + 1 and do not increment the counter, currentPage only advances if loadGamePage stores nextPage itself. That still needs a look. So does the comment in the load-more handler, which says the counter is bumped before the request. The next line, which copies currentPage into gameFragment.page, also still reads the property as a field. A test should check that choosing a tab sends that game's id as the filter on the refresh, and that a load-more after the first page requests page 2.